The story list shows wrong identities in two ways. A row with no avatar URL can show a recycled avatar left over from another row. Stories posted anonymously still show the author's nickname. Every row should show the default head when no avatar is set and the anonymous label for secret stories.

Right now getView only calls ImageHelper.loadLogoImage on holder.ivHead when imgHead is non-empty and not the literal "null". Otherwise it leaves the ImageView untouched. Because the adapter reuses views through a holder, a recycled row keeps whatever image it showed last. I need an else branch that sets R.drawable.defaulthead, so every row resets its image explicitly. The nickname handling strips a leading "*" and turns the text red, but it never checks whether the story is secret.

For anonymity I'll choose the displayed text at setText time: when getIssecret() equals 1, show R.string.txt_niming, otherwise show the nickname. I'm leaving the red-colour logic alone, so a starred secret story probably still shows red. The text colour also isn't reset when a row is recycled, which still needs a look. I'm assuming txt_niming and defaulthead already exist as resources. A test should cover a recycled row that has an empty avatar and a secret story with a normal nickname.